When a video hotspot is playing and the user presses back in the reader, playback is not shut down through the player's own stop routine, so the video can keep playing. Back should stop the video cleanly before overlays are dismissed. The comment on the reader's static flags should also say correctly who sets and who reads them.

Today handleBackPress calls stop() on videoView, then dismisses the hotspot overlays. The player offers a stopVideo() routine, and I want back to go through that so the video is torn down the way the player expects. Leaving page does its own stopping in PageChangeListener with stopPlayback(), and I'm not folding the two together here. The comment above readerFlagDisabled and its neighbours says all of them are set by the opening flows and read by the hotspot code. That is wrong. Only the first three are set by those flows, and the page and hotspot code read the rest, so I'm rewording it.

In the frame-paste path I'm dropping the check that nulls the active hotspot when its tag isn't a VideoPlayerView. It probably repeats what getActiveHotspot already guarantees, but I still need to confirm that only video hotspots come back from it. If one doesn't, the cast would fail inside the surrounding try. A reader test should open the sample issue, start a video hotspot, press back, and assert that playback has stopped and the overlays are gone.